Two test classes, BHAContainerTest and BHAPreloadTest, each build the same anonymous WebResourceRequest by hand to ask the page's web view client for a resource. The code is duplicated and noisy, and any further test needing this has to copy it again. The test base should offer one way to fetch what the client serves for a URL.

Right now the offline-script test in BHAContainerTest and the get helper in BHAPreloadTest each take the web view client from shadowOf(webView). Each passes it an anonymous WebResourceRequest that returns the given Uri, reports a non-main-frame, non-redirect, no-gesture GET, and returns null headers. The two copies differ only in the Uri they return: one uses a prebuilt script Uri, the other parses a string. Both classes extend LighterTestBase. So I plan a protected static helper there that takes the WebView and a Uri and returns the WebResourceResponse. Callers that hold a string can parse it themselves, which keeps the helper's signature small.

With the helper in place, each test file drops its WebResourceRequest and Map imports, and the base class gains those imports plus Uri and WebResourceResponse. I keep the request exactly as it is: GET, null headers, not main frame. That way the interception path the tests cover stays the same, and the existing assertions still apply. These include the "application/javascript" MIME type check and the body read in get.